The "traditional" takeout fee labels in the constants class are wrong: the plastic bag fee, festival service fee, merchant activity expenditure, delivery fee and outward delivery fee all hold the same simplified Chinese text as their simplified counterparts. Anything that looks for or shows the traditional wording therefore never matches traditional-script data. These labels should use the proper traditional characters.

Right now each *_TRADITIONAL constant near the takeout fee section is a copy of its simplified sibling. TAKEOUTFOOD_PLASTIC_BAG_FEE_TRADITIONAL is "胶袋费", and the festival service fee, business activity expenditure, delivery fee and delivery-fee-out constants are the same. The Javadoc says these are meant to be 繁体, and a separate traditional constant only makes sense if its text differs. The likely reason for having them is that code matches fee names coming from a platform that reports in traditional script. With duplicated strings, that matching just repeats the simplified check and traditional input is never recognized. The fix is to write the correct traditional characters into the existing constants: 膠袋費, 節日服務費, 商家活動支出, 配送費 and 外送費. The simplified constants and all names stay as they are, so callers need no changes. Only the values change.

The file has to be saved and compiled as UTF-8 so the new characters survive. I also need to check each converted character against the proper traditional form and not guess. For example, 配送 and 外送 stay the same and only 费 becomes 費. Call sites of these constants probably need a look to confirm that they compare against incoming data and do not assume the value equals the simplified one. A test should assert that each traditional constant differs from its simplified counterpart and equals the expected traditional string.